In the browse-history list adapter, the block that builds each day's section header uses the names sortStr and sortStr1. Neither is used for sorting: one holds the header's day, the other each row's day. The names should say what they hold so the header-count logic reads correctly. Behaviour must stay exactly the same.

When a row is the first in its section, getView formats the bean's time to a "yyyy-MM-dd" string. It then walks the whole data list, formats each entry's time the same way, and counts the entries that match. The header text is that day plus "  共" plus the count plus "条数据". The first variable is named sortStr and the loop variable sortStr1, but neither is a sort key. One is the section's day and the other is the current row's day. A reader could easily mix them up or think they feed into ordering. I'll rename them sectionDay and rowDay, which match their roles in the equals comparison and in the setText call.

This is a pure rename inside one method. The comparison, the loop bounds over data.size(), the date format and the header text all stay the same. I'm deliberately not fixing the O(n)-per-header scan that the existing comment mentions, because that would change behaviour and belongs in separate work. A test would check that the header text and counts for a list spanning several days are unchanged.